Every video ad platform adapter reports analytics events by passing bare string codes to the analysis builder. The codes are "6" for cache start, "7" for cache ready, "16" for a show request, "1" for video start, "4" for click, "3" for reward and "2" for video close. These literals are repeated across Vungle, HouseAdVideo, Domob, Yumi and other adapters. Nothing ties them to their meaning except nearby comments. A mistyped code would go unnoticed and skew the reporting. The event codes should come from one shared, named definition that every adapter uses, and the values sent must stay exactly the same.

In the Vungle adapter, each analytics call hands a raw string to AnalysisBuilder.getInstance().postEvent. Cache start sends "6" and the ready branch sends "7". The runnable that checks isAdPlayable sends "16" before playAd, the start callback sends "1", and the finish path sends "4" on click, "3" when isReward is set and "2" on close. The meaning of each number lives only in small comments such as "// cache_start" or "// coin". The same numbers are copied into the other adapters. Nothing keeps them in step except people remembering to.

I want every adapter to use one set of named constants in the shared Config class of the demo package. The names are CACHE_START, CACHE_READY, SHOW_VIDEO, START_VIDEO, TYPE_CLICK, TYPE_REWARD and END_VIDEO. They match the labels some adapters already log, like "Analysis CACHE_START" and "Analysis TYPE_CLICK". I could add private constants inside each adapter or in BasePlatform instead. But that still leaves several copies, and the other adapters are already moving to Config in the same pass. Each constant must hold the same string as the literal it replaces, so the analytics backend sees no difference. I still need to check that Config declares them as Strings with exactly those values.

This is only a refactor of the values passed. The control flow stays the same. The Vungle adapter still posts cache start before initialisation, still posts the show request only when mVunglePub is non-null and playable, and still posts the reward event only when isReward is true. The existing block-id arguments stay as they are: an empty string for cache, show and start, and mOurBlockId for click, reward and close. The one added piece is the import of com.nordezo.videoAdControlDemo.Config. Every adapter needs that import, and any not yet updated should be found by searching for postEvent calls that still pass quoted digits.

A useful test gives the analysis builder a recording stub, drives each adapter through preload, cache ready, show, start and a finish with click and reward. It then checks that the codes posted, in order, are the same strings the old literals produced. A small check that each Config constant equals its old literal would also catch a wrong mapping, such as swapping END_VIDEO and START_VIDEO.